On the small group invitation screen, pulling to refresh or reloading the list can crash or leave the list in a broken state. The backing list is cleared while the adapter still points at it. And if the background load fails, nothing is shown and the refresh spinner never stops. A refresh should be stable, and a failed load should still finish cleanly with whatever data is available.

In two places, the pull-to-refresh handler and the later path that resets mCurrentPage to 1, the fragment clears smallGruopInvitationListData when it is non-empty, then starts getSmallGroupInvitationList. The adapter still holds that same list, but nobody tells it the contents changed. A ListView backed by an adapter whose data shrank without notification can throw when it next lays out. So right after each clear I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on first load.

In the task's post-execute handler, the try block builds the adapter, sets it on listview and calls onRefreshComplete. The catch is empty, so any exception leaves no adapter attached and the refresh indicator spinning. In the catch I do the same three steps with the current data. That way the user at least sees an empty or partial list and the spinner stops. I'd rather not rework the try body itself. A test should trigger a refresh with existing rows and confirm there is no crash, then force a parsing failure and check that onRefreshComplete still runs.